The privacy policy screen relies on magic numbers: -1 passed as MATCH_PARENT for the WebView layout params and 1 passed as the toast duration, each with a comment explaining it. The same habit shows up elsewhere in the app. Replace these with the platform's named constants so the code explains itself and cannot silently drift.

In PrivacyPolicyActivity, the WebView is added to container_view with ViewGroup.LayoutParams(-1, -1). The failure toast uses a duration of 1. Only the inline comments say that -1 means MATCH_PARENT and 1 means Toast.LENGTH_LONG. The values are correct, but anyone reading or editing them has to trust the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG directly and drop the comments, since the names now carry the meaning. Behaviour stays the same: the WebView still fills its container, and on an exception it is still reported through CrashReporter, a long toast is shown, and the progress bar is hidden.

This is a cleanup across the project rather than a single fix. The home-intent strings in SplashActivity, the no-fill code in BannerAds and the hardcoded raw resource id in CountDownService get the same treatment. That last one is the riskiest literal, because resource ids can shift between builds, so it becomes R.raw.ticking. Existing tests should pass as they are. A check that the WebView's layout params are MATCH_PARENT in both dimensions would pin this down.